The Robolectric test suite for the game app does not cover the invite flow, the Umeng analytics events, or the device reports (new user, play duration, and the transform post with device IDs). Several of these tests need things the shared test base does not give today. The fake game server must answer with a body the test chooses. The test must be able to tell whether Umeng really stored an event. Device-ID statics must not carry over from one test to the next. The goal is dependable tests that show these reports and events still work.

Today the abstract test base starts a bare MockWebServer in its @Before and points UploadData's new-user and duration URLs at it. It resets the game's statics between tests: invite code, share channel and share source, imeis and oaids, the download utils, and the OpenInstall and WxRegApi singletons. It also offers a helper that takes the next recorded request. It has no way to choose what the server answers. Nothing resets device_uuid, androids or mac on UnityPlayerActivity, so a test that fills them in would leak into the next one. There is also no way to see what Umeng has logged.

For the server answer, I want one mutable field that subclasses can set, for example to a {"code":0} body before calling UploadforNewplay. A Dispatcher that always returns that field's value is simpler than enqueueing a MockResponse before each call. With a queue, every test would have to guess how many requests the activity will fire, including the new-user post at launch, and a missing entry would hang. The field defaults to "{}" and is volatile, because the dispatcher runs on MockWebServer's own thread.

Checking Umeng is the harder part. The SDK keeps events in its own SQLite file, ua.db, and there is no public API to read them back. So I plan to open that database read-only through app.getDatabasePath and query the __et table for a row whose __e column matches the event name. Umeng writes off the main thread and only after the pause flushes it, so the helper has to poll. Each try idles the main Looper, then checks. It tries up to 50 times with 100 ms sleeps and then gives up with false. Until Umeng first writes, the file or the table may not exist. I treat a missing file as "not yet" and catch SQLiteException for the missing table.

There is a catch with Umeng. It binds to the first Application in the process, and Robolectric builds a new one for every test. Only the first test in a JVM will see its events land in that test's database. So the classes that read events, InviteTest and UmengEventsTest, pin NAME_ASCENDING order and prefix the reading test with "a_". This depends on surefire giving each class its own process, and the helper's Javadoc should say so. On the production side, PlatformManager.initPlatformSDK probably has to call UMConfigure.submitPolicyGrantResult before init, or Umeng will not record anything. I also have to fix the broken Arrays and List imports in another test.

The tests should check several things: that the invite code is kept and posted to active_invite, and counted as fenxiang_success_haoyou_longin; that game events reach Umeng while bad JSON is only logged; that durations are reported only between five seconds and six hours; and that the transform post carries the device IDs as JSON.